Creating the game presentation on the UI thread can crash with a NullPointerException. The virtual display field can be cleared between the null check and the call that reads its Display, for example during teardown. Each posted presentation runnable should read the display once and act on that same value, so the check and the use can't disagree.

Two runnables in LanravoBaseNativeActivity build a GamePresentation: one posted to mSurfaceView and one in the later block guarded by mGamePresentation == null. Both read the mVirtualDisplay field more than once. They check it for null, then dereference it again to call getDisplay(). If another path nulls the field between those reads, the second dereference throws. That is probably release or surface teardown, which still needs a look. I plan to copy the field into a local VirtualDisplay at the top of each runnable and use only the local. That removes the time-of-check/time-of-use gap without adding locking or changing when the presentation is created.

Synchronization or a volatile field would be heavier and still wouldn't fix the repeated reads. The local copy does. getDisplay() is still called twice in the second block. That is fine because its result comes from the same object, which is already checked for null. The same pattern lives in LanravoBaseActivity and LanravoBaseCordovaActivity, so I'll change those too. A test should null mVirtualDisplay while a presentation runnable is pending and assert that it returns without throwing.